The navigation panel's layout node setup still goes through its own local updater helpers and field holders, while the rest of the node plumbing probably uses the shared ones. This inconsistency makes the code harder to follow and maintain. The panel should configure its node the same way as the rest of the code, with unchanged behaviour.

Inside NavigationPanelsKt, after the composer creates or reuses the node, the code calls UpdaterHelpers.set with UpdaterFields.setMeasurePolicy, setLocals and setCompositeKeyHash, then UpdaterHelpers.markUpdated, then sets the modifier. Then composableLambdaA runs and the bar content block is built. The helpers do the usual node-update work, but they probably sit apart from the Updater and ComposeNode setters that other layout code relies on. I'd rather point at those shared setters than keep a second copy that can drift.

The swap is mostly by name: Updater.set with ComposeNode.setMeasurePolicy, setLocalMap in place of setLocals, setCompositeKeyHash, and Updater.init where markUpdated stood. The order stays the same: measure policy, locals, key hash, init, then modifier, so the init step still runs before the modifier is applied. I still need to check that init really does what markUpdated did, and whether anything else uses UpdaterHelpers before it can go. A test should show the panel still measures, picks up the composition locals and applies the modifier.